Other Robolectric test classes in different packages need to reach the home screen as a freshly registered, logged-in user. Today the only code that walks that path, from the splash screen through the guide, registration and login, sits in StartPathTest with package-private helpers, so it can't be reused and would have to be copied. Launching the splash screen also assumes its runtime permissions are already held. Tests elsewhere should be able to reuse the start-up, registration and login flow as it is.

StartPathTest already has static helpers: launch starts SplashActivity from a launcher intent, startFirstTime goes past the guide page to LoginActivity, register fills in RegisterActivity and waits for the confirm code on the PlatformServer, and login enters the account and password on LoginActivity and returns MainActivity. They and the PASS constant have no access modifier, so only code in com.lorletor.user.activity can use them. I want a shared helper in AppFlow that registers a user and logs in, and AppFlow is in another package. Making launch, startFirstTime, register, login and PASS public is the smallest step. Moving the flow into AppFlow would also work, but it would touch the existing tests for no real gain.

For code outside this class, launch should not depend on setup done somewhere else. So it should grant SplashActivity.requiredPermissions through the shadow application before building the activity. I should check that requiredPermissions can be reached from the test. The new AppFlow helper builds an ID card number with a valid check digit from a sequence number and passes the backend it gets from Backend.get() to register. A test should check that this helper ends on MainActivity, and that two tests with different mobile numbers and sequence numbers don't clash in the server store.